Map elements whose anchor tile lies outside the rendered scene but whose polygon extends into it are not drawn. Large areas, such as region shapes that start just past the edge, vanish as soon as their anchor scrolls off, even though part of them is still visible. The out-of-scene check should queue any element with a polygon whose bounds overlap the scene at all, in every render path that performs it. Elements anchored inside the scene must still always be queued, and elements whose bounds lie wholly outside must still be skipped.

In `MapRenderer` there are four near-identical loops, each using a different byte argument to `LocType.mapElements.get`. Each one computes `tileX` and `tileY` for an element relative to `base`. If the anchor lies within `width` and `height`, the element is appended to `pendingQueue`. Otherwise the loop fetches the `ObjectDefinition` and queues the element only if `keys` is non-null and a four-part bounds test passes. The comment above that test says the intent is "full bounds fit inside the scene". That goal is already odd for an element whose anchor is outside, and the test does not achieve it reliably anyway.

The real defect is how the bounds are read. The fields are stored scaled, and each has to be multiplied by one specific constant to recover its value. As I understand the pairing, `ObjectDefinition` writes `maxX` using the inverse of 193703669 and `minX` using the inverse of 1719024335, and `maxY` and `minY` follow the same pattern. The current test reads `minX` through 193703669 and `maxX` through 1719024335, and it does the same swap for Y. So every term decodes to a meaningless number, and the result is essentially arbitrary. The exact write sites in `ObjectDefinition` still need checking to confirm the pairing.

I am pairing each field with its correct multiplier rather than swapping the constants and keeping the field order. With the correct pairing, the test reads as a proper overlap check. The far edge of the shape must be at or past the scene's origin, so `tileX + maxX >= 0`. The near edge must be before the scene's end, so `tileX + minX < width`. The Y axis uses the same two comparisons. That matches the behaviour I want: queue anything whose polygon reaches into the scene. A containment test would keep hiding elements that straddle the edge, which is the visible bug. I will rewrite the comment to describe the overlap rule and to record which constant goes with which field, so the next reader does not undo the fix.

The comparisons keep their current form: `>= 0` on the low side and a strict `< width` or `< height` on the high side. The inside-scene branch and the `keys != null` requirement stay the same, so elements without a polygon and with an outside anchor are still dropped. The minimum offsets can be negative, because shapes may extend left of or below their anchor, and the overlap form handles that case naturally. All four copies have to change identically. If one is missed, the render paths will disagree about which elements appear.

A test should cover several cases. An element anchored one tile left of the scene, with a `maxX` that reaches into it, must be queued. An element with the same anchor whose polygon ends before column 0 must not be queued. Mirror cases are needed past `width` using `minX`, and the same cases on the Y axis. An element anchored inside must be queued regardless of its bounds, and an outside element with null `keys` must never be queued.